The new-statement screen's date button is wired through ActionClickListener's case 5, a shared switch keyed on an integer code that casts its target to NewStatementActivity. That couples a general listener class to one screen and makes the behaviour hard to find. The date button's click handling should live with the statement screen. It must keep working exactly as now: open a date picker on the date the button shows.

Case 5 of ActionClickListener casts the target to NewStatementActivity. It builds a Bundle with "position" set to -1 and "current_date" set to the button's text parsed by ValueUtils.parseDateMillis with the user's date format. It creates a DatePickerFragment with those arguments, attaches a StatementDateListener for the activity, and shows the picker under the tag "datePicker". Because of this case, the shared listener needs imports of NewStatementActivity and StatementDateListener. The integer code only makes sense when read next to the call site. Other cases, such as 6, have already moved to dedicated listeners, so I'm following that pattern instead of leaving the switch to grow.

I'll write a package-private StatementDateClickListener in the extenders package. It holds the activity and does the same work in onClick: same keys, same -1 position, same parsing, same fragment tag. I'll leave a comment where case 5 was and drop the two imports that only case 5 used. NewStatementActivity then builds its dateButton listener from the new class instead of ActionClickListener(this, 5). I should check that nothing else still passes code 5. A test should confirm that clicking the date button opens a picker seeded with the displayed date and position -1, and that picking a date still reaches StatementDateListener.